The checkout state holders can be written in several ways: some callers use a setter method and others a separate store call. The guest checkout confirm flow should save the selected state one consistent way, so the holders behave the same everywhere and can be cleaned up.

Today GuestCheckoutConfirmPresenter writes to stateHolder through setSelectedItem in two places. The first is after a reload, where it saves a copy of stateResult.data with page.positions, page.point and the other carried-over fields. The second is just before it places the order, where it saves the state it built from checkoutFlowState. Other callers of these holders use store or their own setSelectedItem. I am moving the holder to one assignable selectedItem, so both writes here become plain assignments with the same values. The reload write keeps its parenthesised copy expression. The comment about order placement sending checkoutFlowState as last set by loadConfirmRules still holds, because I am not changing what gets saved.

The same switch is needed in the confirm fragment, in GuestCheckoutDiffPresenter and in ConfirmResultHandler. In those places the entity fields are renamed as well (comment, delivery and intervalId become orderComment, deliveryType and timeSlot), and ConfirmResultHandler gets an else branch on its when. I still need to search for any other callers of setSelectedItem or store. A test should check two things: after a reload the holder has the reloaded positions and point, and before the order is placed the holder has the built state.